The action handler and the permission/picker helper call activity-result launchers and the file-provider path lookup through opaque types such as `c.f_2` with a method `H`, and `FileProvider.c`. It is hard to tell which call launches a photo picker, a camera capture or a contacts permission prompt. The code should use the standard AndroidX activity-result launcher and picker request types by name, so readers can see what each call does. Runtime behaviour should stay the same.

Today ActionHandler casts its captured fields to `c.f_2` and calls `H(...)`. It does this in three places: handing a capture URI over after storing it in the `a0_2` state, requesting CAMERA when `p0.c_2.s` reports the permission is not granted, and requesting READ_CONTACTS when `hasPermission` is false. Each of these is plainly an activity-result launch. I'll cast to `ActivityResultLauncher` and call `launch` with the same argument, and keep the surrounding logic as it is: the state `setValue` before the launch, the direct `c()` call on the granted path, and the Boolean.TRUE path. The file-provider lookup imports `FileProvider` only to call the static `c`, which returns a `Y0.d_2` path strategy anyway. I'll call `Y0.d_2.c` directly so the import can go, and swap that import for `ActivityResultLauncher`. I still need to check that `Y0.d_2` actually has that static method with a compatible signature.

The same cleanup has to reach PermissionRequest. Its `launcher` field and constructor parameter become `ActivityResultLauncher`. Its image-picker branch builds the request with `PickVisualMediaRequest` and `ActivityResultContracts.PickVisualMedia.ImageOnly` instead of `e.g_2` and `f.b_2`. Any code that constructs PermissionRequest or registers these launchers probably needs the matching types too. A test should confirm four things: the camera branch still launches with CAMERA only when permission is missing, the contacts branch launches READ_CONTACTS only when not granted, the URI is stored before launch, and the picker request still asks for images only.